ScreenViewModel still runs on our in-house view-model base, state holder and launch helpers. The rest of the app is moving to the standard AndroidX ViewModel and kotlinx coroutines and flows. We want this screen's model to use the same standard types, so that screens and coordinators share one lifecycle and state model and nobody has to keep both sets of abstractions in their head.

Today ScreenViewModel extends BaseViewModel. It exposes `state` as a StateHolder seeded with NoItems.INSTANCE through FlowFactory.stateFlowOf. Its constructor ends by launching a SuspendTask through PlaylistPage.launch on Awaiter.viewModelScope(this), passing null and a trailing 3. That call works, but it hides the scope, context and start mode behind an unclear helper. It is also out of step with RefreshCoordinator and the shared click listener, which are switching to ViewModel, ViewModelKt.getViewModelScope and BuildersKt.launch. I take the trailing 3 to be the default-arguments mask. So I spell the call out as EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which should keep the launch behavior the same.

The class will extend androidx ViewModel. `state` becomes a MutableStateFlow with the same initial NoItems value, but its public type is StateFlow so outside callers can only read it. SuspendTask probably writes to `state`, so I still need to check that its cast or use of the field matches the new type. The launch stays last in the constructor, as the comment requires, so every field is set before the task runs. `items` and `flow` remain ObservableState for now. Anything that reads `state` as a StateHolder also needs a look. A test should check that `state` starts as NoItems and that the task runs on viewModelScope and is cancelled when the model is cleared.